The consent dialog still reaches its theme and string resources through aliased R classes: app.resources.R for the style, and app.resources2.R imported under the name StringResources, which it then has to walk through the nested string group. Other code is moving to dedicated resource accessors, and this file should match, pointing straight at the alert dialog theme and the four consent-terms strings. The dialog must look the same, and it must still build the terms label with working links.

Right now the fragment's onCreate calls setStyle with DialogFragment.STYLE_NORMAL and R.style.Theme_Bratebex_AlertDialog_Theme. The link-building code reads four strings through StringResources.string.*: the full template and the labels for terms and conditions, privacy policy and cookie policy. StringResources is only an alias for app.resources2.R. The wider migration probably puts dedicated holders behind these names, StyleRes for styles and StringResources for strings, with the identifiers directly on them. Other code already calls StringResources.season_and_episode with no group in between.

The fix here is to change the two imports to app.resources.StyleRes and app.resources2.StringResources. Then I drop the .style and .string segments at the call sites. I could keep using R and only rename the alias, but that would leave this file out of step with the rest of the codebase. The resource names and the values behind them should not change. The String.format call that fills the template with the three labels stays as it is, and so does the addLink lookup by literal label text.

I still need to check that StyleRes actually exposes Theme_Bratebex_AlertDialog_Theme. I also need to check that StringResources has all four consent_dialog_option_terms* entries, since a missing one only fails at compile time. Any other use of bare R in this file also has to move over. As for tests, a build passes, and ideally a UI check confirms that the dialog opens with the alert theme and that all three links appear and respond to taps.